Across the UI code, slot content objects get passed to Compose APIs through unchecked inline casts to typed composable lambda types such as @Composable ColumnScope.() -> Unit. These casts are scattered, noisy and hard to audit. The goal is one consistent, readable way to hand these objects to content slots without changing behavior.

Right now AddToPlaylistSheet passes ViewArtistOptionSheetContent(onSurface, state, viewModel, contentId, contentTitle, onDismiss) to the sheet's content parameter with an inline `as @Composable ColumnScope.() -> Unit` cast. The same pattern repeats for TextButton, Button, AnimatedVisibility, LazyListScope.item, BadgedBox-style content and ModalDrawerSheet, across several different receiver scopes. Each site spells the cast its own way, and some spread it across two lines. None of them states clearly that the conversion is deliberate.

I'll route every site through a single generic helper, `composable<T>(value)`, kept in com.galvirel.app.ui.components. The target type stays visible as the type argument, and the conversion happens in one place instead of dozens. I'm choosing this over wrapping each object in a fresh composable lambda because a wrapper would add composition groups and could shift remember keys. The plain cast in the helper keeps runtime behavior the same. This file needs the new import. Other files in the feature packages need it too, so I should check that each call site imports it. A test should pin down that the helper returns the same instance it was given, and that the sheets still render their content.